RotateCropView sets the protractor's visibility with bare integer literals: 4 to hide it while a corner is dragged, and 0 to show it again once the crop is centered. Readers have to know the Android constant values to follow this. The calls should read clearly as hidden and visible, with the same behaviour as now.

In the touch handling, when activeCorner is not CropCorner.NONE, protractorView.setVisibility is called with 4. After release, if cropRect's center lies within 1 pixel of canvasBound's center on both axes, it is called with 0, followed by layoutProtractor and invalidate. Those integers are the values of View.INVISIBLE and View.VISIBLE. The code works, but the magic numbers hide the intent and are easy to misread as GONE or some other state. Using the named constants keeps the compiled behaviour identical. INVISIBLE, not GONE, is the correct meaning here, because the protractor keeps its layout slot while hidden.

Both calls should change together so the file stays consistent. Since RotateCropView extends ViewGroup, View is probably already imported, but I should confirm that. Nothing changes at runtime, so no new test is needed. Existing behaviour checks, if there are any, should still pass.